The frame editor misbehaves in several small ways. When a chosen background image fails to decode, the current picture is lost instead of being kept. The cut-sticker list can show entries for loose non-image files in the cut assets, which are not sticker folders. Resetting a rotated sticker turns it further instead of straightening it. Cached images and asset images are opened and never closed, so streams leak on every use. The editor should keep the current picture on a failed load, list only real sticker folders, undo rotation on reset, and release streams.

I start with `onBitmapLoaded`. It always sets `activeFrameIndex` to -1 and hands `this.backgroundBitmap` to `applyBaseBitmap`, then lets the later refit run. If the decode failed, `backgroundBitmap` is null. Passing that on probably blanks the editor or fails inside `applyBaseBitmap`, and it also drops the active frame selection. The behaviour I want is that a failed background leaves everything as it was. So I check for null at the very top and return before `activeFrameIndex` or the base bitmap is touched. Guarding inside `applyBaseBitmap` would also affect its other callers, and I would need to check what each of them expects first.

The cut-sticker loader walks `cutFolders`, skips names that `AppUtils.isImageFile` accepts, and treats the rest as folders whenever `getAssets().list` returns non-null. Listing a plain file gives an empty array, not null. So any non-image file at that level passes the check, and `findCutAsset` is then asked for an icon in something that has no contents, which probably breaks or yields a bad path. Requiring a non-empty listing admits only folders that actually contain files. It also drops empty folders, and that is fine because they have nothing to offer as a sticker.

The cached image "tmp191119" is read in two places, in the frame handling path and in the result for request code 10. Both pass `openFileInput(...)` straight to `BitmapFactory.decodeStream` and never close the stream. The icon helper that opens `"cut/" + categoryName + "/" + fileName` does the same. I wrap each stream in try-with-resources. Closing can throw `IOException`, so both catch blocks widen from `FileNotFoundException` to `IOException`. A missing file is a subclass of that, so a missing cache file still just prints the stack trace as before. With that, the `FileNotFoundException` import is no longer used and goes. In the frame path, the comment says that when the file is missing both bitmaps stay as they were and `checkImageLoaded` still runs, and that stays true. The lambda posted to the `Handler` captures `frameBitmap`, not the stream, so closing the stream before the post runs is fine. The icon helper already sits inside a try that catches `IOException` and returns null, so the inner try-with-resources adds no new error path there.

The rotation reset in the gesture handler calls `activeSticker.rotate(-this.gestureState)` before `fitImageToView`, and that then sets `gestureState` back to 0. The intent is to undo the net gesture rotation. But the sticker was turned in the opposite sense to the sign that `gestureState` records, so negating it doubles the turn instead of cancelling it. Passing `gestureState` as it is cancels the rotation. I rewrite the comment to say that the sticker took the rotation the other way, so nobody flips the sign back later.

I keep each fix local to its call site. None of them needs a new helper. The order after the null check in `onBitmapLoaded` is unchanged, so the refit still runs after `applyBaseBitmap`, as its comment requires.

For tests, I want these pinned down. With a null `backgroundBitmap`, `onBitmapLoaded` leaves `activeFrameIndex` and the displayed bitmap untouched. An assets tree under cut/ that holds a loose non-image file, plus an empty folder, yields no sticker item for either. Rotating a sticker by a gesture and then resetting brings its rotation back to its starting angle, for both clockwise and counter-clockwise turns. A missing "tmp191119" still takes the logged-error path with no crash.